The announcement list screen refers to library classes and methods by short, unclear names such as com.google.gson.b.a, .b() and com.google.a.a.a.a.a.a.a(e), and calls an API service method under a name that no longer matches the service. The screen should build against the real Gson and desugar runtime APIs and the current service interface, and keep loading and paging announcements as it does now.

Right now the page loader builds a map with type "1" and the page number, encrypts it, and sends it through getAnnounceList. On a good response it parses the JSON array into a List of Announce using an anonymous subclass of com.google.gson.b.a and its b() method. It appends the items to announces and notifies the adapter. Its JSONException and IOException handlers pass the exception to com.google.a.a.a.a.a.a.a. These short names are unclear and don't match the public APIs. The base activity is also moving to Gson, GsonBuilder, EventBus and Cookie, and other screens are doing the same. So I'm doing the same here: TypeToken with getType() for the list type, and ThrowableExtension.printStackTrace for both catch blocks, with the import added. The service call becomes announceList, probably to match a renamed method in the ApiService interface, the same way addBankCard became insertBind. I need to confirm that name before building.

I'm leaving everything else alone: the request map, dismissLoading, the no-more-data handling on mRefreshLayout, and the adapter updates. The change should only be about names. Another approach would be to parse with JSONArray by hand, but TypeToken is what the new withdraw record screen already uses, so it stays consistent. A test should check that a page of announcements still parses into the list and appends on later pages, and that a malformed body still reaches the JSONException handler and doesn't crash.